The withdrawal screen no longer builds against the current project layout. It still depends on helpers for avatar loading, logging, number formatting, click tracking and result callbacks that now live in other places or have been replaced, and the other main fragments have already moved on. Two behaviours on this screen also need fixing. The first-time withdraw guide dialog should open marked as the "new" case rather than with an empty value. Users who have not yet seen the invite offer should get the invite countdown popup instead of nothing. Everything else on the screen should behave as it does now.

Right now `WithdrawalFragment` pulls in its own wrappers for several jobs. It loads the avatar with `ImageLoader`, `ImageOptions` and `CircleTransform`, logs through `LogUtils.debug`, and formats coins, tickets and cash with `TextFormatUtils`. It also imports `ClickTracker` from `bs.track` and `ResultCallback` from `app.withdraw`. The other fragments have already switched to `bs.tracking.ClickTracker`, `app.offerwall.ResultCallback`, `bs.offerwall5.Logger` and `bs.offerwall5.NumberUtil`, and they call Glide directly. This one has to follow the same pattern or it stops compiling. I am moving it to those same classes rather than adding yet another wrapper.

The avatar block in `MineFragment` already does the same job. It loads into the view with `Glide.with(...).load(url)`, then applies `RequestOptions.bitmapTransform(new RoundedCorners(size))` with a placeholder. Its comment explains that a radius of half the avatar size makes the image round. Here `size` is already half of `bottom_user_head`, so I pass it straight to `RoundedCorners`. I keep the empty-URL guard and the `global_notify_icon` placeholder as they are. One thing worth a look: `RoundedCorners` rounds the decoded bitmap, so the result is a clean circle only if that bitmap is square and near the view's size. If some avatars come back non-square, they may show as rounded rectangles.

The logging and formatting changes are simple renames with the same arguments, so `doMission` and `savePrivateValue` log the same messages. For the asset panel, I still have to check that `NumberUtil.formatNumber` and `formatThreeDecimals` give the same strings the old helpers did. That covers the thousands separators and the three-decimal cash value. The cash math stays in double, so a coin rate of 0 still gives Infinity rather than throwing.

There are two real behaviour changes. In `showNewbieDialog`, `EmailWithdrawDialog` now gets "new" instead of an empty string. It still only opens while the withdraw guide pref is empty. I'm not sure exactly what `EmailWithdrawDialog` does with that third argument, probably a source or mode tag, so I need to read it to confirm "new" is a value it handles.

In `updateInviteIcon`, the branch for a user who has not yet seen the invite currently returns and leaves the icon alone. It will now show a `CountdownDialog` and then return. The doc comment has to change with it. This method runs on resume and every time the fragment is shown, so the popup will reappear each time unless something sets `hasInviteShown`. I need to check whether `CountdownDialog` or its flow sets that flag; if nothing does, users will see it over and over. `getActivity()` can also be null if the fragment is detached during one of these calls, so that path deserves a guard or at least a check. The earlier returns, for a visible icon and for organic users or a disabled switch, still come first, so those users never see the popup.

Tests should cover the following. With no withdraw guide saved, the newbie dialog opens with "new". If `hasInviteShown` is false and the invite path is enabled, the countdown popup shows and the icon stays hidden. If the flag is true, the icon appears as before. The ticket, coin and cash labels should match the old formatting for sample amounts such as 12345 coins at a 10000 rate. The avatar should load with the placeholder and skip loading entirely when the URL is empty.